The voice call activity tests press the mute and hands-free buttons by calling performClick on the view. That skips the touch path a real user goes through. So a button that is covered, hidden or sized wrong could still pass. The tests should press these controls the way a user does, by touching the screen where the control is.

Right now the muteAndHandsFreeSwitchIconsAndSpeaker test uses a private click helper. It calls performClick on the view and then idles the main looper. That fires the listener directly. Layout, hit-testing and any view drawn on top of the button never come into play. The test only proves the listener works, not that a user can actually reach the button. A shared TestHost.tap is becoming available. It finds the view's centre in window coordinates and sends a down and then an up MotionEvent through the root view, then idles the looper. I'll move these four presses over to it and drop the local click helper, so the activity tests all go through one touch path. ChatActivityTest is starting to use the same helper.

The assertions stay as they are. After the first mute press, the icon should be icon_mute_on and roomClient.speakerOn should be false. The second press should bring back icon_mute_normal and speakerOn true. Hands-free should switch to icon_speaker_on and turn the AudioManager speakerphone on, and a second press should switch both back. One edge case: the tap only lands if the activity has been laid out with a real width and height, so the view's centre falls on the button. I still need to check that call(false, true) gives the views a real size under Robolectric. If it doesn't, the touch would hit at the origin and the test would fail. That failure would be worth seeing.